The lazy list state helper returns and casts to a type named only `androidx.compose.foundation.lazy.b`. Callers elsewhere now spell this type `LazyListState`, so this helper's signature no longer matches how the rest of the screen code refers to it. It should return, cast to, and read its saver from the properly named `LazyListState`, so call sites line up and the code reads clearly.

Right now `rememberLazyListState` in `LazyListStateDefaults` is typed against `androidx.compose.foundation.lazy.b`. It reads the saver from the static `z` on that class, builds a `NodeFactory(6)` once when the remembered slot is empty or `changed` reports a change, and passes everything to `BlockingRunner.rememberSaveable`, then casts the result. The single-letter class name is unclear. The screen functions that take list state, such as `composeScreen`, `transactionList`, `overviewSection` and `ViewUtils4.d`, are being moved to `androidx.compose.foundation.lazy.LazyListState`. If this helper keeps returning `b`, its result no longer matches those parameters.

I will change only the type in three places: the return type, the class that the saver field `z` is read from, and the cast on the `rememberSaveable` result. The inputs array, the double `changed(0)` check, the factory and the flag value 0 all stay as they are, so behavior does not change. I keep the field name `z`, because renaming it depends on how `LazyListState` declares it, and I should check that declaration. Any other remaining references to `b` in the project probably need the same rename, or they will not compile. A check should confirm that the state still survives a save and restore through the saver, and that the returned object can be passed straight into the list composables.